The lazy-list builder for the friends screen is written against library-level types: a mutable state holder, a read-only state, a generic one-argument function, the lazy list scope and the composable lambda wrapper. The rest of this package works with its own types for these roles, for example the state and callback fields in the posts page. As a result the class probably does not line up with its callers or with the scope it receives. Please make it use the same types as the surrounding code so it builds and links cleanly, without changing what the list shows or in what order.

Today LazyListContent keeps a MutableState for the list, two State fields, a PickleViewModel owner, a boolean and four Function1 fields. When it is invoked it casts its argument to LazyListScope and adds a header item wrapped in a ComposableLambdaImpl. It adds an empty placeholder only when the items are empty and loading is false. It then takes one snapshot of the items and uses it for the count, the key mapper, the accessor and the SocialItemContent lambda. The class already implements yx2 and already calls h04.J, go3.O and o69.l. So it mixes this package's types with library ones, and that mix is most likely what keeps it from fitting.

The fix is to take the types the neighbouring code uses. PostsPage stores its mutable states as e35, read-only states as c48 and one-argument callbacks as yx2, so I use those for the fields and for the constructor parameters. The scope becomes h04, matching the existing static h04.J call. The composable wrapper becomes dg0. Its argument order is different: the key comes first, then the lambda, then the boolean. I have to move the lambda ahead of the true flag rather than just renaming the class. The scope's items call becomes i. I keep the same count, mapper, accessor and content arguments.

I could instead keep the library names and add adapters. Some nearby files lean toward the readable names, such as BackgroundRenderer and LazyColumnBuilder. But this class already depends on h04, go3 and yx2, so moving fully onto those types is the smaller and more coherent step. Why these short names are used is unclear, and I leave them as they are. One thing still needs a look: whether e35 exposes getValue the same way. The empty and loading checks and the items snapshot all read through it. I also need to check that SocialItemContent and LazyHeaderContent accept e35, c48 and yx2 now. Their constructors probably need the same retyping, and so does every place that constructs LazyListContent.

Behaviour must not move. A test should check four things. The header is always the first item. The placeholder appears only when the list is empty and loading has finished, never while loading. The number of items equals the size of the snapshot. Keys and content come from that same snapshot, so a list that changes during the call cannot make them disagree. It should also confirm that the call still returns o69.l.